Many unrelated methods across the app are all named trackScreen, even though none of them tracks a screen. In MyZoneFragment it actually requests and binds account info. Each should be renamed to say what it does, so callers like MainActivity read correctly and nobody assumes analytics.

In MyZoneFragment, trackScreen builds a params map with useType "0" and calls AppApi.getAccountInfo with no loading dialog. It runs from bindListeners and again from the callback's onRetry. Elsewhere the same name covers other jobs: returning page fragments, reloading page 0, and setting up a WebView. That makes each call site misleading. I'll rename it loadAccountInfo here, because that is what it does. I'll keep the signature public and void, since MainActivity calls it on the zone fragment when that fragment is initialized.

Behaviour must not change. Only the name changes, and the call sites in bindListeners and onRetry move with it. Retry still rebuilds the params and callback on each call. MainActivity's call has to change in the same step, along with the other renamed trackScreen methods, or the build breaks. There is nothing new to test beyond the build compiling, and a check that opening or refreshing the zone tab still loads account info.